The stack wallpapers widget's remote views factory crashes when the settings response comes back after the factory has already been destroyed, or when the response carries no wallpapers at all. In both cases the settings never get cached, so the "settings available" state stays false and the widget is left broken. The factory should survive both situations. It should still cache the settings and, when there are no wallpapers, simply report zero items. A regression test should cover both cases.

Today the `success` callback in `StackRemoteViewsFactory` loops straight over `serverResponse.wallpapers` and adds each one to `wallpaperResponses`. The Gson-based caching of the settings only runs after that loop. A response without a wallpapers array therefore throws before anything is cached. If `onDestroy` clears the list to null, which I probably need to confirm there, a late callback throws the same way. Either way the `is_settings_json_available` preference never flips to true.

I'll guard the loop so it is skipped when the list is null or the response has no wallpapers, and let the rest of the callback run as before. Returning early instead would be tempting, but it would skip the settings caching, which is the part that must still happen. Catching the exception would hide real failures. Separately, the list is filled on the main thread by the network callback but read on the host's binder thread, so I'll wrap it in `Collections.synchronizedList` while I'm in there.

The test in `WidgetsTest` should pin down both paths. First, create a factory, call `onCreate` then `onDestroy` immediately, and idle until `is_settings_json_available` becomes true. That proves the late callback still caches. Second, stop the existing `cdn` server and start a new one whose `/settings` endpoint returns an empty JSON object `{}`. Then clear the shared preferences, create and start a fresh factory, wait for the flag again, and assert that `getCount()` is 0. The test needs imports for `SharedPreferences` and `InetSocketAddress`.